The blade item helpers read and write the blade length through raw casts. Every access to the blade length component casts the component type to a raw type, and the config maximum is unboxed by hand. This throws away generic type checking, causes unchecked warnings, and hides mistakes where the wrong value type could be stored. The code should use properly typed access while keeping blade length behaviour exactly as it is.

Right now, BladeItems reads, sets and removes the length by casting `CWDataComponents.BLADE_LENGTH.get()` to a raw `DataComponentType`. The read result is then cast back to `Integer`. The config max is taken as `((Integer) config.maxBladeSize.get()).intValue()`. The raw casts make `stack.get`, `stack.set` and `stack.remove` untyped. So `set` would accept any object as the value, and the compiler cannot tell us if someone stores a non-integer. The casts seem to exist only because the registered component handle or the config value was not typed precisely. They should go once those are generic over `Integer`, which probably means touching the CWDataComponents registration and the config field declaration as well.

My plan is to let the generic type flow through. With `BLADE_LENGTH` typed as `Integer`, `stack.get(...)` returns `Integer` directly, and `stack.set(..., clamped)` boxes the int. The `DataComponentType` import is then unused and can be dropped. For the config, `Math.max(MIN_LENGTH, config.maxBladeSize.get())` auto-unboxes. This assumes the value is never null. The old `intValue()` call made the same assumption, and the earlier null check on `config` is unchanged.

The behaviour has to stay the same in several places. The read path still returns null when the component is missing and clamps when it is present. Length 1 still removes the component instead of storing it. The legacy migration still writes only when no component exists. A test should pin down a round trip for a length above the configured max, and check that setting length 1 leaves a stack equal to a fresh one.